The PNG encoding in ImageDecoder is hard to read. Each chunk CRC goes through a scratch variable and a cast before it is written. The Adler-32 seed is spelled as odd expressions like ((int)(1) >> 16) & 0xffff. The unsigned mask in crc32 is a long decimal literal, and its comment talks about callers casting back. I'd like this code tidied so the checksum steps read plainly. The generated image bytes, including the header, palette, transparency and image-data CRCs and the Adler-32 trailer, must stay exactly the same, because any drift produces corrupt images.

Today crc32 returns the CRC as a long masked to 32 bits. Every call site stores it into the int h through a cast and then passes h to writeInt. That happens after the header, the palette chunk, the optional transparency chunk, and the image data chunk. The Adler-32 state starts as ((int)(1) & 0xffff) and (((int)(1) >> 16) & 0xffff), which are just 1 and 0, and the loop wraps each modulo in extra parentheses. None of this is wrong, but it hides the intent.

I want to pass crc32's result straight into writeInt and seed adler1 = 1, adler2 = 0 directly. I also want to write the mask in crc32 as 0xffffffffL with a comment saying writeInt emits the low 32 bits. That only holds if writeInt accepts the long and writes its low four bytes big-endian, so I need to check that signature, and probably give it a long parameter. I'd rather keep crc32 returning an unsigned long than make it return int, since that keeps its contract unchanged for any other caller.

The risky part is h. It is reused elsewhere, notably as the byte count in the Adler loop. Dropping the CRC assignments means I have to confirm nothing read h expecting the CRC value. In particular, h must be set to the data length before the Adler loop and not inherited from an earlier CRC. A test should encode palette images with and without a transparent index and compare the output byte-for-byte against the current encoder. It should include a case whose CRC has the top bit set, so sign handling in writeInt is exercised, and check that the Adler trailer matches a reference Adler-32.